AppointmentRecurringFragment no longer builds. The custom-repeat deep link helper, the plugin SDK's time zone accessor and the billing navigation helper it calls have changed their signatures, so its calls use parameter names and a getter that no longer exist. The fragment should compile again and behave as before: opening custom repeat, and showing the permission-denied dialog when billing navigation is not allowed.

Right now the fragment opens the custom repeat screen by passing `rrule` and `selectedDate` to `RecurringDeepLink.getAppointmentCustomRepeatDeepLink`. It works out the time zone with `RecurringPluginSDK.getTimeZone()`. It calls `handleBillingNavigation` with `navigateTo` and `isGetProAdminDialogShowing`. The shared APIs now name these `rRule`, `startTime`, `billingViews` and `onNotAllowed`, and `timeZone` is read as a property. Sibling fragments such as AppointmentEndOfRepeatFragment are moving to the renamed APIs in the same way. This is a rename only, so I am not adding wrappers or overloads that keep the old names.

The values stay the same. `args.startTime` is still turned into a LocalDateTime in the plugin zone, which matters because the comment warns about epoch 0 and UTC. The `LocalDateTime.now` fallback stays. The lambda still stores `context?.showPermissionDeniedDialog()` in `getProAdminDialog`, so repeated taps are still ignored and a null context still stores null. Compiling is the main check. A navigation test could confirm that the start date reaching the deep link is still converted in the plugin time zone.